In FileContainer, the request-counting and minutes-since-update methods use cryptic local names like `N`, `obj` and `m`. These make the arithmetic harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

Right now countRequestsSince sums countTimestampsSince(timeMillis) over every CacheEntry in entries and keeps the total in a variable called N, with the loop element called obj. The method that returns minutes since the last update subtracts the entry's lastUpdated from System.currentTimeMillis(), stores the result in m, then divides by 1000 and by 60 before casting to int. The logic is fine, but the single letters hide what the values are. That matters most for m, because the comment next to it is about how the truncation works.

I am only renaming locals: count, entryObj and elapsedMillis. The cast to CacheEntry, the Integer.MAX_VALUE early return and the integer division all stay exactly as they are, so the truncation (119,999 ms still gives 1 minute) does not change. Nothing outside these method bodies refers to the locals, so no other code needs to change. I am not adding tests, since behaviour is identical. Existing tests should still pass as they are.